When a date (or date and time) is preset on the fee date picker dialog, the wheels move to that value, but confirming without touching them hands back stale or default values instead of the preset. The dialog should return exactly the preset date/time unless the user changes it.

Both setPrimaryData overloads only push the values into the wheels through mWpYear.setSelectedYear, mWpMonth.setSelectedMonth, mWpDay.setSelectedDay and, in the five-argument version, the hour and minute wheels. The fields the dialog reports on confirm (mYear, mMonth, mDay, mHour, mMinute) are probably filled only from the WheelPicker item-selected callback. So if setting the selection programmatically does not fire that callback, the fields keep whatever they held before. The simplest fix is to assign the fields directly at the top of each overload, before moving the wheels. I prefer that to relying on the wheel callbacks, whose firing on programmatic selection I'd still need to check. If they do fire, the result is the same values, so nothing is lost.

One thing needs a look. The day wheel may clamp its range to the chosen month, which could make the stored mDay differ from what is shown for an invalid day. A test should preset a date (and a date-time), confirm without interaction, and assert the returned values equal the preset ones.